On the sign-in screen, typing into the email or password field does not reliably reach the view model. The two-way binding should write the entered text into the view model's email and password values so that sign-in works with what the user actually typed.

In the sign-in binding, the inverse-binding handlers for emailEdit and passwordEdit read the field text with TextViewBindingAdapter.getTextString. They then fetch the view model through `this.viewModel`, null-check it, and go on to getEmailLive() or getPasswordLive(). These handlers probably sit inside an inner listener class. If so, `this` means the listener and not the binding, so the lookup either fails to compile or does not give the view model the binding holds. The typed text then never reaches emailLive or passwordLive.

The fix is to qualify the access as FragmentSigninBindingImpl.this.viewModel in both handlers. That reads the binding's current field on each change, not a value copied when the listener was created, so a view model set later is still picked up. The existing null check stays and still covers the case where no view model is bound yet. Related bindings elsewhere in the project are changing alongside this, and their handlers are probably worth checking for the same pattern. A test should set a view model, type into each field, and assert that emailLive and passwordLive hold the entered text.